The match detail screen has no tabbed body. When the shared screen lambda is built for match detail (selector and variant 1), it has no branch of its own, so the screen does not get the layout it needs. The screen should fill the scaffold's content area with the theme background, respect the scaffold padding, and show a padded tab row above a swipeable pager with one page per entry in the match detail state's page list. Tapping a tab should move to that page and be recorded through the app's analytics tracker, as it is on the friends stats screen.

Today `SettingsScreenLambda` chooses its body by `selector`. The only branches I have are a `default` and others that are not for match detail, and the three-argument `k` dispatches `variant` 3 to `screenBody` with no case 1. So an instance created for the match detail screen never gets a match-detail body. I am adding a `case 1` in both places. The one in `k` forwards to `screenBody` exactly as case 3 does, and the one in the body lays out the screen.

The body follows the skip logic the other branches use. It reads `padding` into the changed bits and returns early through `C()`/`Q()` when nothing changed. When it does compose, it builds a column on the target modifier with fill-max-size, a background in the color scheme's field `n` with `rectangleShape`, and then the scaffold `padding`. The alignment is `b1.b_2.N`, which is probably centred horizontally. The state and handler fields are cast to `MatchDetailUIState` and the action callback `ee.a_2`, and the column node goes through the usual emit sequence: applier check, create or reuse the node, then set the policy, locals and composite key.

Inside the column I take `uiState.pages` as the tab list. The pager state is built from it through `a0.j0(2, tabs)`, and the pager's page count is `tabs.size()`, so the two always agree. The tab click handler needs a coroutine scope to animate the pager. I store the scope holder `c0_2` in the slot table on the first pass only, by checking for `empty` before calling `h0`, so every click launches on the same scope for as long as the slot lives. The analytics tracker comes from the `o6.g_2.a` composition local. The tab row `e8_2.a` gets the current page from the pager state, a horizontal padding of 16, an indicator slot built from `TabIndicatorLambda`, `MatchLambdas.backLambda` in its other slot, and tab content from `TabsLambda` with the tabs, pager state, tracker and scope. Each page comes from `FriendsItemLambda` with kind 1 plus the UI state, the action callback and the tabs.

I could write new indicator, tab and page lambdas for this screen. But the friends stats lambdas already take a kind discriminator, and reusing them keeps tab behaviour and analytics identical across screens. The cost is that each of them needs a kind-1 path that fits match detail, and that still needs a look. Alongside this, the roster-row kind 1 of `ComposableContentLambda` stays in the slimmed class while the unreached kinds move to `ComposableContentLambdaRest`. `AppUtils` also gains `showTeamPlayerStats`, which the pages probably call.

The main edge case is an empty `pages` list. The pager then has zero pages, and the tab row is still handed the pager's current page, so I need to make sure the indicator lambda does not index into an empty tab list. Because the page count and the page lambda both read the same list, a page index cannot exceed the tabs. Another point: `changedBit` is 4 here and the `0x5b == 18` skip mask matches the default branch, so recomposition skipping behaves the same way.

A test should check that the pager shows exactly `pages.size()` pages, that clicking tab N brings page N into view and sends one analytics event, and that later clicks reuse the same remembered scope instead of creating a new one. It should also check that an empty page list renders without crashing, and that `k` with variant 1 reaches `screenBody` and returns `Unit`.